The floor list can crash or misbehave when focus lands on an item while its holder has no valid adapter position, for example during a data refresh or layout change. Focus events in that state should be ignored rather than reading an item at an invalid position.

In the focus-change handling of JhsFloorAdapter, the code cancels any pending REQUEST_PAGE message when focus moves again within focusDelayTime. It then calls getItemData(holder.getAdapterPosition()) and posts a delayed REQUEST_PAGE message carrying that item. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached or a data change is pending. Passing -1 into getItemData probably throws an index exception, or it returns the wrong item. I could fall back to the bind-time position, but that can point at stale data. So when the position is NO_POSITION I return early, before building the message.

Returning early still leaves the earlier removeMessages call in effect. That is fine, since a stale page request should not fire anyway. The same pattern exists in a sibling adapter file, so I am guarding it there too. A test should give focus to a holder whose adapter position is NO_POSITION. It should then check that no REQUEST_PAGE message is queued and nothing throws.